A few names in the codebase do not say what they hold. In URITrie, the inner class that pairs a handler with its wildcard names is called BugFixValue. The responser's one-way "a reply went out" flag is called responseCounter, which suggests a count. A local in JSONClient.connect is written like a field. These names mislead readers, and I want them to describe what they hold, with no change in behaviour.

URITrie keeps a PathTrie of an inner class named BugFixValue. That class holds the handler and its brace wildcard names in path order, and retrieval uses them to rename captured values by position. The name tells a reader nothing about that job. HandlerEntry says what the class is. The class is package-visible (not private), so anything else in the package that names BugFixValue probably needs the same rename and still needs a look. Otherwise the rename stays within the field type, the constructor call in the constructor, the insert path and retrieve.

The same clean-up covers two other names. AbstractResponser.responseCounter is a volatile boolean, so "counter" misleads. I'm renaming it to responseSent in the base class doc, in NRPCResponser, and in both anonymous responsers in AbstractHandler along with their finally checks. In JSONClient.connect, the local m_channel uses the field prefix, so it becomes channel. None of these renames touches logic. I'm not restructuring anything here. A compile plus the existing tests should be enough: wildcard parameters are still named by position on retrieve, and the missing-response fallback still sends INTERNAL_SERVER_ERROR when a handler never answers.